The delete-slot operation in cloud save does not build against the real project types. It imports names like GamesResponse, CloudSaveConfig, SlotDatabase, SlotRecord, CloudSaveMetrics, SlotRequest and LocalSlotStore, and calls methods on them, that do not match what the project actually provides. The sibling read, save and resolve-conflict operations are being brought in line the same way. Deleting a slot should compile and run against the real repository, connectivity checker, event reporter, recent-slot cache and response types. Its existing behaviour should stay as documented: offline queuing, OK on a missing blob, conflict handling and metric suppression.

The operation is written against a set of names that the rest of the cloud-save code no longer uses. It takes a config and asks isOnlineSyncEnabled. It calls findSlotName, removeSlot, save, clearDirty, update, setLocation and fetch on the database. It reads status, key, remoteName, detail, valid and errorMessage off the request. It goes through a SlotOperations helper for cleanup, buildSlot, statusOf and notifySlotChanged. The real collaborators are ResultHolder, ConnectivityChecker, SlotRepository, SlotState, SlotTuple, CloudSaveEventReporter, the CloudSaveHelpers companion, MutateSlotResponse and RecentSlotCache. Until the names and calls line up, the file does not compile.

I could rename every local reference in the body. Instead I'll import the real types under the names this file already uses, so GamesResponse, CloudSaveConfig, SlotDatabase, SlotLocation, SlotRecord, CloudSaveMetrics, SlotOperations, SlotRequest and LocalSlotStore stay as they are. That keeps the control flow and comments readable and easy to check. It is also the pattern the read, save and resolve-conflict operations follow. SlotOperations has no import today, so it needs a new alias onto CloudSaveHelpers.Companion. Member calls still have to move to the real API. Examples are config.isConnected(), getLastSnapshotId, deleteSlot, saveSlot, insertSlot, getSlotByRequest, deleteSlotByRequest and deleteSlotNotInState on the repository. Others are responseStatus, traceId, requestUuid, slotId, currentSnapshotId, isMultiDeviceConflict and errorDescription on the response. On the reporter the calls become logError and logDeleteSlotEnd. On the status it becomes getCode().

Some mappings change meaning and need care, not just search and replace. The cleanup helper becomes saveMetric, which the read operation also calls for its pre-read clearing. I'm also routing syncLocal's old notifySlotChanged call there. I still need to confirm that saveMetric actually covers listener notification, or the comment in syncLocal becomes wrong. The online gate now means "connected" rather than "sync enabled", so the offline path follows connectivity. The OK branch replaces clearDirty with a two-argument deleteSlot. I need to check that this overload exists and removes the right rows. The cache's markSynced becomes record.

RemoteSlotSync is built from gameId, profileId, slot.lastSnapshotId!! and userAgent, with slot.requestUuid replacing the checksum. The argument order has to match that constructor. The non-null assertion throws if a slot reaches the online path with no snapshot id. That exception lands in execute's catch and is classified like any other failure. Reading the conflict record's id now goes through record.remote?.lastSnapshotId, so a record with no remote copy still yields null, not a crash.

The status branches keep their shape. Final statuses return at once. OK and BLOB_NAME_NOT_FOUND both report OK. A SLOT_CONFLICT with no persisted local record turns into NETWORK. BLOB_NAME_INVALID also prunes any rows not in the REMOTE state. INTERNAL returns the same response either way. NETWORK re-queues the slot as LOCAL_OFFLINE_WAITING_UPLOAD and answers OK keyed by gameId. Metrics reported in response still respect suppressMetrics, while logError in execute does not.

Tests should pin that mapping down. Deleting while disconnected should save the slot as waiting for upload and return OK with no remote call. A BLOB_NAME_NOT_FOUND response should produce OK and record the slot in the cache. A NETWORK response should re-queue and use gameId as the key. A conflict with no local record should return NETWORK. A conflict with one should return a DeletePlayerBlobResult built from the loaded tuple. Error statuses should carry getCode() and the error description through.